On Android 7 and later, the sign-in web view passes followed links to its client in the request form. That form skips our pin-store, pin-devices and pin-enrollment handling, and it may also skip the parent rules, such as the Zelle-link error dialog. Those links should stay in the app on current devices, as they already do through the string form.

Right now AuthWebViewClient overrides only the deprecated shouldOverrideUrlLoading(view, url). It defers to super first. If super does not consume the URL, it looks at the scheme and returns true for pin-store, pin-devices and pin-enrollment, and false for anything else. Newer WebViews call the WebResourceRequest overload, and this class does not override that one. So the pin-* schemes probably reach the WebView and fail to load. I still need to check what the parent's request overload does on its own, for example whether it handles the NativeFISZelleSSO link that WebWidgetTest drives through the request form.

I'll move the scheme check into a private isPinLink(url) and call it from both overloads. The string overload keeps its existing order. The new request overload returns super's request result, or isPinLink(request.url.toString()) when super returns false. Calling super first keeps the parent's rules ahead of the pin-* check and avoids running them twice. The anonymous WebResourceRequest in WebWidgetTest becomes a shared WebRig.request helper. A new AuthWebViewTest should assert that the request form returns true for a pin-store link, and that a Zelle link with no URL leaves exactly one WIDGET_ERROR fragment.